The form callback contract and the field-value helper now use different method names, but the text area field adapter still calls the old ones. It no longer matches the interface its listeners implement. It should report text changes through the current contract, as the other field adapters do.

Today, when the text area's text changes, the adapter reads its listener. If the listener is non-null and the text is non-null and non-empty, it calls onFieldFilled. Then, whenever a listener exists, it calls onFieldValueChanged with the value from FieldValues.textValue. FormCallback and its implementations, such as GatedFormListener, now expose onFieldReset in the slot onFieldFilled used to hold, and onValueChanged in place of onFieldValueChanged. The value helper is now FieldValues.getValue. So this adapter has to switch to those names. I'd rather do a straight rename than keep forwarding shims on the interface, because the masked, bool, calendar, date-time, country and phone binders are all moving to the same names at once.

I keep the control flow exactly as it is. The non-empty check still gates only the first callback, so empty or null text still produces a value-change report. A missing listener is still a no-op, and the call order stays the same. A test should check three things. Non-empty input fires onFieldReset and then onValueChanged. Empty input fires only onValueChanged. GatedFormListener still blocks both calls while it is suppressed.